The news banner fragment no longer compiles against the current monitor, fragment-helper and theme APIs. The battery state type now lives under the battery monitor, the monitor is reached through a singleton instance, and the fragment helper's companion accessor has a different name. The reset dialog's theme reference no longer resolves through the app's own theme id table. The fragment should build again and keep its present behaviour: it observes battery state for download progress, creates the child fragment, and shows the reset dialog in the light AppCompat alert style.

Today the fragment calls BatteryMonitor.getLiveState() as if it were a static method and imports BatteryState as a top-level type from app.monitor. It gets the child fragment through FragmentHelper.Companion.getInstance(). It builds the reset AlertDialog with ThemeIds.Theme_AppCompat_Light_Dialog_Alert. Other code in the project has moved. BatteryMonitor is now an object reached through INSTANCE, and BatteryState is nested inside it. FragmentHelper exposes its companion as a lowercase companion field. Neighbouring fragments are being fixed the same way for similar accessor renames, for example StateViewModel.Companion and SessionStore.Companion.

The fix follows each of these. I import BatteryMonitor.BatteryState and call BatteryMonitor.INSTANCE.getLiveState(), keeping the Observer<BatteryState> and its body unchanged. I switch the helper call to FragmentHelper.companion.getInstance(). For the dialog theme I could re-point ThemeIds at whatever now holds it. The style is really AppCompat's own, though, so I refer to androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert directly and drop the ThemeIds import. That removes a dependency on an app-side id table whose contents I would otherwise have to check. I leave the encoded decoder arguments untouched and do not interpret them.

Edge cases are few. Observation is still bound to getViewLifecycleOwner(). The null check on the created fragment before beginTransaction stays. I still need to confirm that FragmentHelper really names its companion field companion, and that the appcompat style resolves on the project's dependency. A test should pin down three things: that a BatteryState emitted on the monitor's live data reaches onChanged, that the child fragment is attached when createFragment returns non-null, and that the reset dialog opens with the AppCompat light alert theme.